The My Noble screen still shows a rank's entrance image and dynamic icon through the old icon-only helper. The app is moving this to one shared helper for noble effects, and this screen should use it so it stays consistent with the others.

Right now, once the noble info has loaded, `MyNobleActivity` stops and clears `nobleSvga`. It then calls `NobleIconUtil.showNobleIcon` with the activity, `nobleSvga`, `rightsIcon`, `getImg_entrance()`, `getIcon_dynamic()` and `getLevel()`. After that it walks `getRights_data()` so every right of the owned rank is shown as active. The helper drives an SVGA view and an entrance image, not just a static icon. So its name undersells the job, and it probably sits apart from the shared effect code. I am switching the call to `NobleEffectUtil.showEffect` with the same arguments and changing the import to match. I am keeping the existing argument list instead of passing the whole `MyNobleInfo`, so the call site stays small.

The stop-and-clear before the call stays. That way a reload doesn't stack animations. I still need to check whether any other callers use `NobleIconUtil`, and how the new helper deals with an empty entrance or dynamic URL. A test should check that a known level still shows the same effect on this screen, and that reloading the info replays it cleanly.